The generated binding classes look up required child views through several different helpers that do the same job. TagViewBinding uses ViewBindingHelper, other bindings use ViewLookup.findView, ViewFinder.findChildView or ViewFinder.find. This inconsistency makes the bindings harder to read and maintain. Every binding should resolve its children through one shared lookup call, with the same required-view behaviour as before.

TagViewBinding checks four required children: subtitle, tagViewIcon, tagViewText and titleContainer. It casts each result of ViewBindingHelper.findChildViewById and breaks out of the missingId block if any is null. It keeps none of them and exposes only the root. The menu fab row bindings, ItemPromoAppliedBinding and LayoutRestaurantInstructionBinding do the same kind of lookup through other helper names. I am settling on ViewFinder.findChildViewById as the single entry point, since it already matches the method name TagViewBinding uses. For this file that means swapping the import and the class name at the four call sites. The ids, their order, the casts and the null-and-break logic all stay as they are.

The other bindings that call ViewLookup.findView, ViewFinder.findChildView or ViewFinder.find move to the same call. Once nothing references the old helpers, they can probably go. I still need to check the remaining files for callers first. A test should inflate the tag layout and check that binding succeeds. It should also remove one required id and check that the missing-view error still reports that id.